The daily notification alarm in NotifBroadCast repeats on a hand-written millisecond product, with a comment that spells out the arithmetic. The same raw-literal style appears across the notification, permission, job and preference helpers. The interval should read as one day at a glance, using the platform's own named value.

Right now the receiver builds a PendingIntent for each alarm, bumps alarmRequestCode, and calls am.setRepeating with RTC_WAKEUP, the computed time, and 24 * 60 * 60 * 1000 as the interval. The comment explains that this product comes to 86,400,000 ms, and also notes that RTC_WAKEUP wakes the device at that wall-clock time. AlarmManager.INTERVAL_DAY means exactly one day, so switching to it leaves the interval, the wake-up type, the start time and the PendingIntent flags as they are. With the literal gone, I can shrink the comment to a short note that the alarm repeats daily and wakes the device.

I could instead pull the product into a local constant. But a constant the platform already defines says the same thing and keeps this file in step with the other helpers. Those helpers are moving from magic numbers to named framework constants, such as Context.MODE_PRIVATE, Build.VERSION_CODES and JobInfo.NETWORK_TYPE_ANY. No test has to change behaviour here. A check that setRepeating gets an interval of one day would still pass before and after.